The folder list crashes with a NullPointerException when the picker's global media type is null, because the code switches on it directly. A null type should behave like the "other" case: sum image and video counts and use no cover path.

In the adapter's getView-style code, the count and cover for each MediaFolder depend on ImagePicker.getInstance().getMediaType(). Switching on that enum throws a NullPointerException when it is null. Image and video modes read folder.imageCover.path or the video cover's path. Any other type falls through to summing imageItems and videoItems with coverPath left null. The existing comment even admits that a null type throws. I want null to land on that same fallback rather than crash.

The smallest fix is a null check in front of the switch. It sets mediaCount to the sum of both lists and leaves coverPath null, with the switch in an else branch. I could have defaulted the media type inside ImagePicker instead, but that touches global state other callers may rely on. It probably also needs a look at where the type is set. The comment must be rewritten to drop the claim about the exception. A test should pin down that a null media type gives the summed count and a null cover with no exception, and that image and video modes are unchanged.